When a test helper fails to find a popup menu item by title, the failure only reports "no popup item X". That gives no clue what the popup actually offered, such as a misspelled title or a different menu. The failure message should list every title it saw, so broken tests can be diagnosed quickly.

The click-a-popup-item helper in ActivityAppTest reflects into the window manager's mViews list and walks the views from last to first. For each one that menuList turns into a ListView, it compares each adapter item's MenuItem title with the wanted title. On a match it performs the item click and idles the main looper. If nothing matches, it throws an AssertionError that names only the missing title. New tests, such as the card menu tests that pick "Enquiry" and "Property", depend on this, and when a title differs there is nothing to compare against.

I'll keep a list of every title seen as the loops go and append it to the assertion message. Each title is recorded before the comparison, so the list covers all popups scanned, in scan order. If no popup list exists at all, the list stays empty, and that is itself a useful signal. Matching and clicking behave exactly as before. The only change is the failure text.